The application controller keeps a map of step ids still open during a skipped or unverified verification run, but it is named `extras`. That reads like Intent extras and hides its purpose. It should have a name that says it holds pending steps, with back-navigation behaviour unchanged.

Right now, back handling in this MCQ image screen checks `extras.size() > 1` or whether we are outside a skipped or unverified flow. In either case it finishes and then removes the current step's id from `extras`. Otherwise it shows the exit dialog in the education flow and returns without removing anything. The map is keyed by step id with the question type as value. The step launcher in AppUtils fills it, and the other step screens (text MCQ, scan, cypheme) read it the same way. The name is the only problem, so I rename the field to `pendingSteps`.

I could hide the size checks behind a helper. That would touch every screen's condition, and those conditions already differ slightly in form, so a plain rename keeps the logic untouched and easy to review. Every reader and writer has to follow, including the re-add in the text MCQ dialog's cancel path. The comments need updating too. A test should pin the existing behaviour: with one pending entry in a skipped flow, back keeps the screen open and leaves the entry in place. With two entries, the screen finishes and drops its own id.